In the connections list, a conversation's row only responds to a tap, which opens the conversation. There is no way to reach the connection's options, such as unmatching, blocking or reporting, from that row. A long press on the row should offer those options.

Right now the binding's execution path wires `conversationContent` with a single click listener. When the interactor is present, that listener calls `onConversationClicked` with the user id, handle, thumbnail and related fields. When the interactor is null, the listener is cleared. Nothing handles a long press, so the row gives no route to the connection's options. The interactor already has `onConnectionClicked` taking a connection, and the view model exposes `getConnection()`. So the simplest fix is a long-click listener on the same view that forwards to that method. It needs the same null guard, so a rebind without an interactor clears the listener rather than holding a stale one.

The lambda returns whatever `onConnectionClicked` returns. That probably needs to be a boolean, which I should check. The class comment should also mention the long press.

A test should long-press a conversation row and assert that the press is consumed. It should check that the options dialog appears with Unmatch, Block, Report and Cancel. Then choosing Unmatch and confirming should remove that match on the stub while leaving the other match in place.